ProgramDetailBinding9 uses field names that no longer match the ones its parent binding declares. The header include, the second icon, the four text views, and the stored detail and view model all carry the old names. As a result, the program detail screen's binding is out of step with the rest of the binding layer, which is being moved to the same names. The binding should use the parent's current names and behave exactly as it does now: the same values reach the same views, and the header include keeps its lifecycle and rebind handling.

Right now the constructor clears the binding tags on appBar, firstIcon, secondIcon and thirdIcon. It registers headerBinding as a contained binding and clears the tags on titleView, subtitleView, infoView and upperTitleView. setDetail stores the value in mDetail and sets the 0x4 dirty bit. setViewModel only stores mViewModel and requests no rebind. In executeBindings, the guest logo goes to firstIcon through bindLogoImageUrl, the host logo to secondIcon through bindMediaImage, and the thumbnail to thirdIcon through bindAvatarImage. The title goes to both titleView and infoView, and the upper title goes to both subtitleView and upperTitleView. headerBinding and the shimmer includes are executed on every pass, whatever the flags.

The problem is naming. The parent, ProgramDetailBinding8, probably declares these members as listSectionHeader, thirdIcon2, textView3, textView4, textView5, textView, detail and viewModel. Other bindings in the project are being brought in line with their parents in the same way, so this class has to follow. I'm not sure why the second icon is called thirdIcon2 next to thirdIcon. I'll keep that name as the parent has it rather than invent a nicer one.

I'm renaming the references in this subclass instead of renaming the parent back. The parent is probably what layouts and fragments reach through, so changing it would spread the churn. I'm also not declaring the old names again as extra fields here. That would shadow the parent's fields, leave them null for any caller going through the parent type, and let the two copies drift apart.

The mapping has to keep the current pairing exactly. secondIcon becomes thirdIcon2 and still gets the host logo through bindMediaImage. titleView becomes textView3 and infoView becomes textView5, and both still show the title. subtitleView becomes textView4 and upperTitleView becomes textView, and both still show the upper title. The header include is referenced in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Every one of them has to move to listSectionHeader, or the header silently stops getting its lifecycle owner or rebinds. The shimmer includes, the dirty flag values and the fact that setViewModel sets no flag all stay as they are.

One spot needs care. executeBindings declares a local named detail and fills it from the stored field. Once the field is also named detail, that initializer has to read the field rather than the local it is declaring, so I still need to check that line. mDirtyFlags keeps its name, because nothing about it changes here.

A test should inflate the layout, set a Detail with distinct title, upper title, guest logo, host logo and thumbnail values, and call executePendingBindings. It should then check that textView3 and textView5 show the title, that textView4 and textView show the upper title, and that firstIcon, thirdIcon2 and thirdIcon received their images. It should also check three things about the header: that a lifecycle owner set on the outer binding reaches listSectionHeader, that hasPendingBindings reports true while the header has pending work, and that invalidateAll marks the header dirty too.